The Compose screen code in this file, and in the other screen and component files, is full of redundant casts. A parameter already typed as Composer gets cast to Composer again. The value returned by consume on a typed composition local gets cast to the type the local already carries. The restart lambda passed to updateScope casts its composer argument too. These casts add noise, hide the real logic in long lines, and set off redundant-cast warnings. I want them gone across these files so the code reads cleanly and compiles without the warnings, with no change in behaviour.

Right now, ExploreScreenKt takes a Composer parameter and immediately assigns it to composerImplStartRestartGroup with an explicit (Composer) cast. The same thing happens in ExploreRoute and in the first function of the file. Where the background colour is read, the result of consume(ProjectColorsKt.LocalProjectColors) is wrapped in a (ProjectColors) cast before background() is called. The restart lambda handed to updateScope also casts restartComposer to Composer before it calls ExploreRoute again.

None of these casts changes the type. The composer parameter is already declared as Composer. The lambda's composer argument probably already has Composer as its static type, because the call is meant to compile without the cast. Dropping the casts only makes sense if consume returns the local's value type: LocalProjectColors is probably typed so that consume yields ProjectColors directly, and the same would hold for the software keyboard controller and typography locals in the sibling files. Before I drop the consume casts, I still need to confirm that these locals are declared with concrete generic types. If any of them is a raw or Object-typed local, removing its cast would break the build, and that cast has to stay.

I am removing the casts rather than changing the declarations, for example by widening the parameter to Object, because the casts are the only noise. The signatures and call sites are already correct. It is a purely mechanical cleanup. The same pattern appears in ForgotPasswordScreenKt, CommunityInsightsCardsKt, CountryCodeSelectionComponents and other files, so I will apply it everywhere in one pass. That keeps the style consistent and stops later edits from bringing the casts back by copying old code.

The one edge case is the lambda. Inside the lambda, the parameter's type comes from the functional interface. If that interface declares Object parameters, the cast would be needed, so I must check what updateScope's signature expects. Behaviour should be identical: same group keys, same change-flag handling through updateChangedFlags, same colours. For tests, a clean compile with no new warnings plus the existing UI or screenshot tests for the explore and forgot-password screens should be enough to show that rendering and recomposition are unchanged.